The HelloWorld sample job's work method is called couponExp, and its Javadoc says it handles coupon expiry (卡券过期定时调用). All it does is print a greeting built from the job's UserName parameter. Anyone reading or copying the sample is misled, so the method's name and description should say what it actually does.

HelloWorld.execute logs a start message and reads the JobDataMap from the JobDetail. It then calls couponExp(data), which only prints "Hello " plus the UserName value to standard output, and logs an end message. The name and the Javadoc look left over from a coupon-expiry job and describe work that never happens. I'll rename the method to runJob, a neutral name that fits a template job, and reword the Javadoc to say it holds the job's work (定时任务的执行内容). The body stays as it is, including the println instead of the logger.

The method is public, so I need to search for other callers of couponExp before renaming. EndWebInfo has the same kind of mismatch: execute calls execRelease, but the job takes web info offline. I'll rename that to execEnd and update WebInfoControllerTest, which calls the method directly. That test should still show b2 moving to "end". HelloWorld's behaviour doesn't change, so the project compiling with no stale references is enough to verify it.